The headless launcher takes a `click` property: a list of on-screen texts separated by `|`, clicked in order. Today it only finds ordinary Android TextViews, so a label drawn by a Compose screen can never be clicked. It also looks for each text only once, right away. If a screen appears late, for example after a splash or a delayed load, the run stops with "no … on the screen". The launcher should click Compose labels as well as View text. It should also wait a reasonable time for a label to appear before giving up, and print the screen when it had to wait.

At present `Screen.click` asks the decor view for `findViewsWithText` and calls `performClick` on the first match. `Screen.print` already walks into a `ComposeView` and prints its root's tree, so Compose text shows up in the printout. Clicking can't reach it, though, because `findViewsWithText` never looks inside the composition. The click loop in `main` also tries each text only once. Nothing advances the main looper between steps, so UI that is posted or delayed never gets a chance to show up.

I'll add a `find` helper. It walks the view hierarchy like `print` does, though without skipping hidden views, and asks each `ComposeView` root in turn for `findByText(text)`, returning the first node it gets. `click` tries that Compose node first and falls back to the existing View search. Compose screens hosted in an activity probably have little or nothing for `findViewsWithText` to match, so trying Compose first avoids clicking a stray View with the same text. A `has` check covers both sources. Before each click the loop idles the main looper one second at a time with `ShadowLooper.idleMainLooper` until the text is present or 60 tries are used up. If it waited at all, it prints the number of seconds and the current screen, so a run log shows what finally appeared. The existing failure message and `break` still handle a text that never appears. I'm also fixing the indentation of the `ComposeView` branch in `print`.

One edge case: `findByText` probably matches on the node's own text, so labels merged from children still need checking. A test should pin down that a Compose-only label is clicked, and that a label posted a few seconds later is found after waiting. It should also pin down that a missing label gives up after 60 idle steps with the old message.